On the backup start screen, if creating a backup fails with anything other than an RtApiCoreException, the button stays disabled and in its loading state, and the user sees nothing. A failed restore with such an error also leaves the user stuck on the screen. Every failure should leave the screen usable and show an error. A failed restore should always go on to the backup info screen.

In the create-backup onError handler, everything sits inside an `it is RtApiCoreException` check. That covers resetting the state to enabledButton = true and loadingButton = false, raising Action.Error, and sending the failure metric. Any other throwable, such as a network or parsing error, skips all of it, so the spinner never stops. I'll move the state reset ahead of the type check so it runs for every error. The httpCode metric stays limited to RtApiCoreException, because only that type carries a code. For other errors I'll raise Action.Error with `it.message ?: it.toString()`, since a generic throwable's message can be null and the screen still needs some text.

The restore handler has the same shape: it navigates to BackupInfoFragment with the flag set to true only for RtApiCoreException. I'll keep sendActionBackupRestoreFail inside the check and move the navigation outside it, so every failure leaves the screen. Tests should check that a non-RtApiCoreException failure on create re-enables the button, stops loading, emits an error and sends no metric. They should also check that any restore failure navigates with true, while the metric fires only for RtApiCoreException.